On the member purchase screen, the fragment hides the price-card section and the bottom pay bar until it knows what to show. It currently reaches them through the binding's unclear names `o` and `r`. Both views should be reachable on the member screen binding under descriptive, correctly typed names, so the hide-until-loaded logic reads clearly and can be kept working.

The abstract `ActivityUserMemberBinding` exposes the selection images, the discount texts, `term1`, `term4` and the `vipPowerLayout` include. It has no descriptive field for the price container or the pay container, so `HuiyuanFragment` refers to them as `o` and `r`, and its `onClick` uses similar single letters. I'll add a `LinearLayout memberPriceLayout` and a `RelativeLayout memberPayLayout`, both `@NonNull`. I'll append them as the last constructor parameters and assign them in the constructor. Appending keeps the existing parameter order, so `ActivityUserMemberBindingImpl` only needs two more arguments at the end of its super call: `bindings[12]` cast to `LinearLayout` and `bindings[58]` cast to `RelativeLayout`. The `super(_bindingComponent, _root, 1)` call stays as it is.

The main risk is wrong indices or casts. A mismatch throws a ClassCastException or hides the wrong view, so I still need to check that 12 and 58 are the price section and the pay bar in the layout. The fragment can then hide both containers by name. The other descriptive names it will use in `onClick`, such as `gotoPact`, `reyuue1` and `userPay`, probably already exist but still need a look. A test should inflate the screen and assert that both fields are non-null, have the expected types, and are `GONE` right after the fragment's setup.